On the audio trimming screen, the fields that hold the start marker, the end marker and the end of the waveform are called startSample, endSample and totalSamples. They do not hold sample counts. They hold waveform pixel positions at the current zoom level. Anyone reading the activity, the save listener, the loader or the tests could treat them as sample indices and convert them wrongly. The names should say what the values are, so they match the class comment, which already describes them as pixel positions. Behaviour must not change, and the activity's tests should use the same names.

AudioTrimActivity keeps three public ints, startSample, endSample and totalSamples. Every place that writes them stores pixels. The edit-text handlers turn seconds into a rounded position using the zoom factor, the sample rate and the samples per frame. The stop handler uses millisecsToPixels. SoundFileLoader sets totalSamples from lengthsByZoomLevel at the current zoomLevel and clamps endSample to it. SaveClickListener reads startSample and endSample back through pixelsToSeconds. The class comment already calls these fields pixel positions at the current zoom level. Only the names say "sample", which is misleading in code that also deals with real sample rates and frames.

I'll rename them to startPos, endPos and maxPos. I'm not trying to store real sample indices instead, because the drawing, dragging and text-field code all work in pixels, and that would be a behaviour change. The comment names the three fields, so it gets updated with them. SaveClickListener and SoundFileLoader read and write these fields and need updating in the same change. The fields are public, so anything else in the project that touches them still needs a search before I'm done. The arithmetic stays exactly as it is, including the clamp of the end marker in the loader.

In the test class, each use moves to the new names with no change in what is asserted. Setup still checks that pixelsToSeconds of maxPos is about 15 seconds, within 0.2. The drag test still expects the end position to equal the dragged pixel count and the start to stay at 0. The failed-write, play-stops-at-end and leaving-stops-playback tests set the end position from maxPos or from millisecsToPixels(9000). If these tests pass unchanged apart from the names, that is the evidence that the rename left behaviour alone.